The socket client setup in ApiClient does not build. `SocketSetup` does not resolve to the socket.io client library's `IO` class. The calls made on it (`setDefaultWebSocketFactory`, `setDefaultCallFactory`, `SocketOptions`) do not match that library's API. Connecting and reconnecting should compile and share the app's OkHttp client, so socket traffic goes through the same configured HTTP stack as the rest of the app.

Right now ApiClient refers to `SocketSetup` in three places. The `init` block installs `httpClient` as the default web-socket and call factory before `connect()` builds any connection. `connect()` takes an options parameter and builds its own options with `transports` set to websocket and polling and a `platform=android-pax` query. A later reconnect path passes a fresh options object. None of this lines up with the socket.io client. Its `IO` class exposes `setDefaultOkHttpWebSocketFactory`, `setDefaultOkHttpCallFactory` and a nested `Options` type. I'll keep the local `SocketSetup` name and add `io.socket.client.IO` as an import alias. That way the existing call sites and the `connect` override signature keep their shape, and only the member names change to the library's real ones. The same kind of cleanup is going on elsewhere, such as dispatcher and lifecycle-scope names in the view models, so this fits.

The `connect` signature lives on an interface or base class, probably the `QUpService` side, and its parameter type has to change to `IO.Options` there too. That still needs a look. The factories must still be set in `init`, before the first `connect()`. A test should confirm that `connect()` builds options with both transports and the android-pax query, and that reconnecting still works with a new `Options`.